The view-binding classes for the chat row layouts, such as the received video call row, look up their view IDs through `R.ViewIds`, which the build does not appear to provide. Android exposes layout IDs as `R.id`. The bindings need to use the standard IDs so these row layouts compile and bind their views again.

The `bind` method in `EaseRowReceivedVideoCallBinding` runs a labeled `missingId` block. For each view it sets `id` to a resource ID, calls `rootView.findViewById(id)`, and breaks out on the first null. The breaking `id` is then reported as the missing view. Every ID is read as `R.ViewIds.<name>`: bubble, iv_call_icon, iv_userhead, timestamp, tv_chatcontent and tv_userid. I expect resource ID fields to live under `R.id`, so `R.ViewIds` is probably unresolvable, and every one of these lookups breaks the build.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and leave everything else alone: field names, check order and the labeled-break reporting. I could add a `ViewIds` alias class instead, but that would only hide the mismatch. The same change is needed across the sibling row bindings (received message, location, picture, big expression, sent voice and video call), and I still need to check whether other bindings use `R.ViewIds`. A test should pin down that binding a layout with one ID removed reports that ID, and that a complete layout binds without errors.